The signature decoder unit tests have grown past the main decoding paths. Besides checking that each format decodes well-formed data, they pin exactly how the four-byte raw, three-byte ASCII and NCR 5991 decoders treat truncated, empty, null or foreign-character input. No agreed contract covers those cases, yet the tests lock them in and get in the way of reworking the decoders. Trim the suite so it checks only the normal decoding of each format, and leave the test class compiling cleanly with no unused imports.

Right now SignatureDecoderTest has two kinds of test. One kind feeds each decoder well-formed data and checks the points that come out. The three-byte ASCII test, for example, reads three hex digits per coordinate across two strokes. The NCR 5991 test covers a negative move and a jump given whole after 0x80. The other kind probes the edges. A four-byte raw buffer of 0, 10, 0, 10, 0, 20, 0 must give one point and drop the partial one, and an empty array or a null with a flag must give a zero-length result. An ASCII string that stops mid-coordinate or hits a NUL must give one point. An NCR 5991 stroke cut short must keep its whole points, and a too-short buffer must give nothing.

These edge tests are what hold the decoders to specific handling of bad input. I want that freedom back, so I am removing the edge tests outright and not loosening their assertions. A weaker assertion on a truncated buffer would still tie me to some particular behaviour there. The happy-path tests stay exactly as they are, so each format keeps a test for its normal decoding.

One side effect needs care. Every remaining test uses assertArrayEquals, and assertEquals was only used for the zero-length checks. Its static import becomes unused and should go, so the class stays clean. The same trimming is happening in nearby suites. In the capture-service test, the split-reply test will check only that the raw bytes are joined and no longer decodes them with NCR5991Decoder, and the no-replies test goes too, so that class stops importing the decoder, Point and assertEquals. I should check for any other leftover imports once those edits are done.

I accept that null, empty and truncated input will no longer be covered anywhere in this class. If that behaviour matters later, it belongs in a test written against a stated contract. What the remaining tests must still pin is that each decoder turns valid data into the exact expected point sequence, with the stroke separator at the right positions.